When I scan a QR code that holds plain text or a web link, nothing happens: no web page opens and no toast appears. Scanned links should open in the in-app web page, and any other text should be shown back as a toast, like it is for app codes.

Right now parseQueryParams calls URL(text).query directly, so text without a scheme, like "see you at six", throws MalformedURLException out to the caller. In the scan handler, the http/https check and the toast fallback only run inside the branch that requires both groupType and uid. A plain link has neither key, so it falls through and does nothing. Ordinary text probably never gets past the parse call. I want parseQueryParams to treat a non-URL as having no parameters, so it catches MalformedURLException and yields a null query. Wrapping the call at each call site would be the other option, but the doc comment currently says a string without a scheme throws, and other callers probably benefit from a clean outcome too.

The fallback in the scan handler moves out after the params block. The ClassCastException and NumberFormatException branches then need an explicit return so a bad code shows only the decode-failed toast. A test should scan an https link and check that WebPageActivity starts, then scan plain text and check that the same text comes back as a toast.